When two callers ask EveClient for a voting client for the same product or tag, or a metadata client for the same product, before the first request has heard back from the JS side, each request opens its own subscription. That creates duplicate clients, and callers can end up holding different ones. All callers for the same key should share one subscription and all get the same client, or the same failure. Failures in start() should also reach the error callback, setup's debug flag should apply to the new instance, and reset() should stop the client's worker thread.

Today createInteractionClient launches on the scope and, under the mutex, looks for an existing voting client. If none is found, it calls createNewVotingClient, which subscribes on the JS bridge. The client is only built and registered by addVotingClientByConfig when the first update arrives. The mutex covers only the lookup and the subscribe call, not the wait for that update. So a second request for the same ThemedSelection that comes in meanwhile also finds nothing and subscribes again. createMetadataClient does the same with no lock at all. The result is duplicate subscriptions, duplicate entries in productClients, tagClients or metadataClients, and callers holding different clients.

My plan is to coalesce requests per key. A voting key is the product for ThemedSelection.WithProduct and the tag for WithTag, taken from a small votingKey helper. The metadata key is the ProductId. Each request adds its callback to a pending list for its key, and only the request that creates the list (size 1) starts the subscription. When the first update builds the client, every pending callback for that key gets the success result. When subscribe returns false, every pending callback gets the failure. If the pending entry is already gone, I fall back to the caller's own callback so that no caller is left without an answer.

The update callbacks probably run on a JS bridge thread, not on the scope's dispatcher, so the mutex alone is not enough. I guard the voting pending map with synchronized on itself, and the metadata path with synchronized on metadataClients, because that list is also what the lookup reads. The voting subscription starts outside the synchronized block but still inside the mutex, so I don't hold a monitor across the bridge call. The metadata one starts inside its lock. createMetadataClient's documentation says that work runs later on the scope, and JVM monitors are reentrant, so a callback that calls back in on the same thread will not deadlock.

On the exception path I clear the pending entry so that a later request can try again instead of waiting forever behind a dead subscription. Those waiting callbacks are not notified there. Only errorCallback hears about it, as it did before, and a test should record that behaviour.

There are three smaller fixes alongside. First, start() only logged its exceptions, so callers never learned that a flow failed to start. I send them to errorCallback as UnknownEveException and update the KDoc to match. Second, setup builds the instance without passing on the debug flag, so new clients take whatever default debugEnabled holds. Calling setDebugEnabled(debug) on the new instance should fix that, though I still need to check that this method sets the same field the clients read. Third, the single-thread executor behind the scope is never shut down, so every setup/reset cycle leaks a thread. I keep the dispatcher in its own field, and reset() cancels the scope and closes the dispatcher after destroyClients and the bridge release.

Tests should cover these cases. Two overlapping createInteractionClient calls for one config make exactly one subscription, and both callbacks get the same client. The same holds for createMetadataClient. A failed subscribe delivers the failure to every waiting callback, and a request after a failure or an exception subscribes again. A throwing start() reaches errorCallback. setup with debug true yields an instance with debug on. After reset, the old scope is cancelled and its thread has ended.